When a payment is restarted, the QR code payment screen shows no QR code and never checks the order's status. The customer cannot scan to pay, and the cashier never sees the result. A restarted payment should display its new code and be polled the same way a freshly requested one is.

In onCreate, when isRestartPay is set, the activity only reads restartPayOrderEntity from the intent. The comment there says no new QR code is requested and no polling starts. A fresh payment goes through getPayQrCode, which presumably draws the code and calls lopperOrderStatus. The restart intent already carries an OrderPayQrCodeEntiy with a qr_code and an orderid, so nothing needs to be fetched again. I can render it directly into ivQrCode with ImageUtil.createQRImage and start lopperOrderStatus using the entity's order id. The service argument is null, as I do not have one on this path. I should check how the timer task uses service when it is null. I also need to confirm that getPayQrCode's success path does not depend on state I am skipping.

Both comments are now wrong: the one in onCreate and the one inside lopperOrderStatus saying polling never runs on the restart path. Both need updating. A test should launch the activity with a restart intent, then check that the ImageView holds a bitmap and that status polling reaches the result screen.